Stopping a content download does not fully stop it. When a content has more files than the pool has worker threads, any file still waiting in the queue at stop time starts downloading later anyway, because stop only reaches workers that have already begun. Stop should also prevent every queued file from starting. A separate problem is in the completion check. The content's block key is supposed to be saved exactly once, when the last file finishes. Today it can be saved more than once, or checked against a stale count, when files finish at the same moment.

The content download hands each file to a fixed thread pool through service.execute. A DownloadFile is only created and added to downloadFileList once its task actually runs. setStopDownload walks downloadFileList and tells each worker to stop. Anything still in the executor queue is not in that list, so it cannot be reached, and it starts later as if nothing happened. The existing comment already admits this gap.

To fix the stop, I want a handle on every task from the moment it is queued. I will switch to service.submit and keep the returned Future in a CopyOnWriteArrayList, matching downloadFileList. setStopDownload then cancels each future before stopping the workers. I use cancel(false), not cancel(true). A task that is already running gets its stop through DownloadFile.setStopDownload, and interrupting it mid-transfer could leave file or database state half-written. cancel(false) is enough to keep queued tasks from ever running. I considered shutdownNow on the service, but that would kill the shared pool for later downloads on this instance.

There is a small window. A task may have just started and not yet added its DownloadFile when stop runs. Its cancel does nothing and the later loop misses it. The ordering (cancel first, then stop workers) narrows this window but does not close it. This needs a look. Finished futures stay in the list, the same way finished workers do, and cancelling them does nothing.

The completion callback has a separate race. It calls num.getAndIncrement(), then compares num.get() outside the "file finished" branch. Two callbacks can both see the final count and call saveContentBlockKey twice. A progress callback that arrives after completion can also trigger it again. I will move the check inside the branch and use incrementAndGet, so only the caller whose own increment reaches fileBlockKeyProtoList.size() saves the key.

Tests should pin down two things. First, with more files than MAX_THREAD_NUM, calling stop right after starting means no queued file ever begins. Second, with concurrent final callbacks, saveContentBlockKey runs exactly once.